The screen-level test classes each carry their own copy of the same scaffolding. That includes starting and stopping the backend server in @Before and @After, opening an activity from an intent, clicking a view and idling the main looper, typing into a field, reading a TextView's text, waiting for a toast, and logging in through the login screen. The copies have started to drift apart and make every test file longer than its actual scenarios. I want the self/profile, issue, home and account tests to share one set of helpers and one server lifecycle. The tests should behave exactly as they do now.

SelfJobsTest currently manages its own BomaServer. setUp calls TestSupport.startServer and grabs the application from RuntimeEnvironment, and tearDown stops the server. At the bottom of the class sit private helpers. open builds an activity with Robolectric and runs setup. click performs a click and idles the main looper. type sets text on a TextView. There are two overloads of text, one reading from an Activity's decor view and one from any View. submitAndAwait resets ShadowToast, clicks the submit button, waits for a toast to appear, and compares its text. IssueTest, HomeTest and AccountTest each have their own versions of much of this, and both IssueTest and HomeTest log in by hand through LoginActivity with the same mobile number and password.

Everything in that list is generic Robolectric plumbing, so I'm moving it into TestSupport. The server lifecycle becomes a JUnit rule, a ServerRule nested in TestSupport. Each test class then declares a public @Rule field instead of writing @Before/@After pairs, and the server can't be left running if a test forgets teardown. Keeping the field named server means any remaining references to it continue to compile, though I still need to check what those references actually call on it.

Because the setUp method no longer exists, app becomes a final field initialised from RuntimeEnvironment.getApplication() directly. I need to be sure that works under RobolectricTestRunner: field initialisers run when the test instance is constructed, and the runner probably has the application ready by then. If it doesn't, the HomeTest and SelfJobsTest fields will fail right away.

The shared helpers are start(Class, Intent), a start(Intent) that resolves the class from the intent's component, click, type, text, and toastAfter, which clicks a view and returns the next toast's text. There is also logIn, which drives the login screen, and row. AccountTest still has its own @Before, so the rule can't be the only setup mechanism. In SelfJobsTest, submitAndAwait shrinks to a single assertEquals against toastAfter. The ShadowToast, BomaServer and Before/After imports go away, and in IssueTest and HomeTest the EditText/TextView imports go too where they are no longer used. HomeTest keeps its ShadowToast import, so something there probably still checks toasts directly.

toastAfter has to keep the old semantics: reset ShadowToast before the click, then wait until a toast appears. Without the reset it could return a stale toast from an earlier step, and IssueTest's back-to-back praise and favorite toasts would then compare against the wrong message. The shared click must also idle the main looper, because tests like the province and city pickers in SelfJobsTest rely on the synchronous post-click state. The shared text must accept both an Activity and a View, or at least the Activity form and whatever HomeTest needs for its root-view reads.

For verification, the scenarios themselves are the test. If the profile, points, mall, issue, home and account suites all pass unchanged after the refactor, the helpers are equivalent. It's also worth checking that the server really stops between tests, for example by running a class with several tests back to back and making sure no port conflict or leaked state appears.